Uploading photos on this screen has several problems. The photo picker always allows the full maximum count, even when some photos are already shown, so users can go over the limit. The upload request assumes a logged-in user with a gcid and can crash when either is missing. When a network failure happens, the loading indicator keeps spinning and the user gets no message. An empty response can crash the parse. The index numbers on newly added photos come out wrong. Uploads should respect the limit, fail gracefully with a clear message, and number photos correctly.

When the user taps to add photos, the picker is launched with `Integer.valueOf(count)` as its limit. That ignores the photos already held in `hsv_fit_showphoto`. The limit passed should be `count` minus `getListSize()`, so the picker only offers the slots that are left. Request code 0 must stay the same, because `onActivityResult` checks for it. A test should check that with some photos already present, the picker's limit is the remaining number, and that it never lets the total go over `count`.

The request builder calls `BaseApplication.getCurrentUser().getGcid().trim()` inline, so a null user or a null gcid throws before anything is sent. I'll break the builder apart and attach the gcid header only under a guard on the current user and the gcid. The `app` header, the post body and `build()` stay as they are. I need to read that guard carefully, because it has to add the header exactly when a non-empty gcid exists. A test should fix that: the header is sent when the user has a gcid, and it is omitted without an exception when the user or gcid is absent.

The `onFailure` callback posts a runnable that does nothing. The spinner never stops and the user hears nothing. It should call `Utils.cancelLoading()` and show the toast "图片上传失败". In the response handler, `JSON.parseObject(s)` runs before the null/empty check on `s`, so I'll move it inside the check and the `try`. Then a blank or malformed body goes to the existing error path instead of crashing. Finally, `setIndexNumber(PicUrlList.size() - 1 + "")` gives every uploaded picture in a batch the same, off-by-one number. Using `PicUrlList.size() + index` probably gives each picture its own position after the existing ones, assuming `index` is the per-item position in this loop. A test should check that the numbers are consecutive and start right after the current list.